In the conversation screen, the pull-to-refresh setup casts the result of `DensityUtils.dip2px` to `int` before passing it as the progress offset. The cast looks redundant and adds noise. The call should read cleanly, with the refresh spinner offset unchanged.

In `ConversationActivity`, the swipe-refresh layout gets a progress view offset whose end value is `DensityUtils.dip2px(getContext(), 24)` wrapped in an `(int)` cast. `setProgressViewOffset` takes int arguments. The cast only matters if `dip2px` returns something other than int. Probably the helper returns int now, or that is the intended contract, so the cast does nothing and only clutters the line. I still need to check `dip2px`'s return type before dropping the cast. If it returns a float or long, dropping the cast would not compile. If it returns int, behaviour stays exactly the same.

I'm only removing the cast, not rewriting the offset with `TypedValue` or changing the 24 dp value, because the helper is already the project's way of converting units. Other call sites that cast `dip2px` are worth a look, but this file is the only one I'm touching. No new test is needed beyond confirming the build passes and the spinner still ends 24 dp down.